The list adapters bind their rows through view-holder calls with one-letter names such as h, f, g and d. Nobody reading the adapter for document uploads can tell which call sets text, which sets an image and which attaches a click handler without looking it up, and the next mistake of using one in place of the other is easy to make. The binding calls should use the view holder's descriptive setters, consistently across the adapters, while every row shows and behaves exactly as it does today. Nothing the user sees should change.

In the upload adapter's convert, every piece of row text except the status label goes through helper.h: the upload time, which is the part of getUpdateTime before the first whitespace; the raw file name; and the size label. The check icon goes through helper.f with either comp_list_check or comp_list_uncheck depending on item.isCheck. From how each is used, h takes a view id and a string and f takes a view id and a drawable resource, but the names themselves say nothing, and the same holds in the other adapters, where g takes a click listener and d takes a background resource.

The problem is readability. The size label alone is written in about a dozen places across the status switch: for documents it reads the file on disk through FileUtils.getFileSize(item.filePath), for other types it formats item.fileSize, and for the compressing states it shows "压缩中" for file types 2 and 5 or "压缩失败" on compression failure. With an unclear method name at each of those spots, checking that every branch really writes the intended text to tv_pic_size is harder than it should be.

I am keeping the work to a pure rename at the call sites: h becomes setText, f becomes setImageResource, and in the adapters where they occur g becomes setOnClickListener and d becomes setBackgroundRes. The view holder probably exposes these descriptive names already; AttachmentAdapter calls helper.setOnClickListener next to its h calls, so at least that one is present. I still need to confirm that setText, setImageResource and setBackgroundRes exist with the same parameter types and do the same thing as the one-letter versions before I swap them. I am not going to fold the repeated DOC-versus-other size logic into a helper method here, even though the duplication invites it. Mixing a restructuring into a rename would make it much harder to confirm that nothing changed, and that can be a separate step.

Helper.l, which sets visibility on iv_doc_check, is not part of this pass in the upload adapter, nor in DocPathAdapter2 where it hides item_diver. I will leave it as it is rather than guess which setter it corresponds to. Getting it wrong would change what users see, which is worse than leaving one unclear name for now. Calls that already go through getView, such as the ProgressView and the status TextView, stay as they are.

The same substitution has to be made in the other adapters that call these methods: DocPathAdapter2, ProblemDetailAdapter, the rank list inside SecurityRankSelectDialog, AttachmentAdapter, DisclosureListAdapter and ProgressTimelineAdapter, plus any others using the short names. In ProblemDetailAdapter the arrow icon is also set inside the click listener after collapse or expand; that call gets the same rename and nothing else. In DisclosureListAdapter, stateIdRes can still be 0 when it reaches setImageResource. I keep the call exactly as it is and change only its name.

A test should bind an upload row in each status, including both a DOC item and another file type, and compare the visible text of tv_upload_time, tv_pic_name and tv_pic_size and the check icon against the current output. For an update time such as "a b" the time label should read "a". Rows with file type 2 or 5 in the compressing state should show "压缩中", and a compression failure should show "压缩失败" and still offer retry. A project-wide build confirms that no call site is left on the old names.